Group type codes are written as bare numbers in several places: the download group types in the type-count map, the id check that drops the default effect from a copied list, and the default group type of an effect item. These can silently drift from the named group-type values they stand for. They should follow those values, with behaviour unchanged.

Today the type-count map gets 12001 for the special package slot and package id plus 12000 for each filtered package. The comments already describe these as TYPE_DOWNLOAD + 1 and TYPE_DOWNLOAD + packageId, the belong_type that addAllDownloadList and the packages give their items. The loop that clones mEffectList removes the first item whose id is 0. EffectItem defaults belong_type to 10102. Each literal only stays right while someone keeps it in step with the constant it mirrors. If TYPE_DOWNLOAD or the beauty type ever changes, positions in typeCountMap would map to group types that no items carry.

I am swapping each literal for the constant it stands for: TYPE_DOWNLOAD, KDefault and EffectHelper.TYPE_BEAUTY. I am not touching the counting logic or the position order. This only holds if TYPE_DOWNLOAD is 12000, KDefault is 0 and TYPE_BEAUTY is 10102. I still need to confirm those values, or the output changes. A test should check that typeCountMap holds the same values with and without the special package installed, that the clone still drops exactly one default item, and that a new EffectItem keeps its old default belong_type.